The canvas 2D paint-setter map wires each method name, such as setFillStyle or setGlobalAlpha, to a step class with a numbered or vague name like PaintFactoryMap2Step16 or StyleDrawStep. Reading the map, you cannot tell which class handles which setter without opening each one. Give these step classes names that say which canvas property they set, so the map reads plainly and later maintenance is easier. Behaviour must not change.

In PaintFactoryMapProvider.invoke, nine entries use opaque class names. setStrokeStyle points to StyleDrawStep. setFillStyle, setLineWidth, setFont, setFontSize and setFontStyle point to PaintFactoryMap2Step2 through Step6. setGlobalAlpha, setGlobalCompositeOperation and setLineDashOffset point to Step16, Step17 and Step18. Some neighbouring entries already have descriptive names, such as ShadowStep, TextAlignStep and TextBaselineStep. I'll follow that pattern and name each class after the property it sets: StrokeStyleStep, FillStyleStep, LineWidthStep, FontStep, FontSizeStep, FontStyleStep, GlobalAlphaStep, CompositeOperationStep and LineDashOffsetStep. StyleDrawStep is too general, since fill also builds a Style, so it becomes StrokeStyleStep.

This is purely a rename. Each class body and its doc comment stays with its class, so the alpha truncation note goes with GlobalAlphaStep and the empty-string note goes with FontStyleStep. I have to be careful not to swap bodies when renaming Step6 and Step16, because they look alike. The class declarations and the map references must change together. Any other references to the old names, if there are any, still need a search. A test should check that each method key still produces the same effect: setGlobalAlpha with 0.5 gives 127, setFontStyle assigns the string it is given, and setLineDashOffset still produces an UnsupportedAction.